In the Settings screen, the field that holds the pixel width of one step on the puzzle-size slider is called progressProcent. That name suggests a percentage, but the value is a pixel count: the track width divided by 18. This misleads anyone reading the slider math in the setup code or in refreshProgressBar. The field should carry a name that says it is one step of the bar, and its comments should match. Behaviour must not change.

Right now the track width is progressWidth, 4/5 of displayWidth. progressProcent is set to progressWidth/18, which is 48 for a 1080 display. progressLength starts as puzzleRow times that value, minus two of it, and refreshProgressBar reads the size back as progressLength/progressProcent + 2. So the field is a pixel step size and has nothing to do with percent. I'll rename it to progressStep. That matches the existing comments, which already call it "one step of the bar", and the "steps of 48" wording. Keeping the old name and only adding a comment would leave the mismatch wherever the field is used.

This is a pure rename. Every use has to move together: the declaration, the two assignments in setup, the subtraction of two steps, and the division in refreshProgressBar. The comments that name the field, including the note that it must be nonzero because puzzleRow is divided by it, get the new name too. Since it is a field and not a local, I still need to search the rest of the project for other references to progressProcent before I call this done. There are no edge cases beyond keeping the arithmetic byte-for-byte identical. A check should confirm that a width of 1080 still gives a step of 48 and a fill of 192 for puzzleRow 6, and that the round trip back to puzzleRow is unchanged.